Several helpers in MyApplication's companion object have cryptic names: canString, canString1 and canlActivity don't say they clear lists or finish activities, and setActivity's parameters are oddly spelled. They should have names that say what they do, with behaviour unchanged.

The companion object holds the shared state. setActivity stores the previous page's activity and its istk flag, but its parameters are named activityc and istky, which reads like a workaround. canString and canString1 only call clear() on liststring and liststring1. canlActivity loops over mList to finish activities. None of these names says what the function does. I plan pure renames: clearString, clearString1 and finishAllActivities. I am not changing any bodies. For setActivity I name the parameters activity and istk, like the properties. The body already uses this.activity and this.istk, so the shadowing still assigns the properties and not the parameters.

The risk is call sites. Any Kotlin or Java code that calls the old names will stop compiling. Java callers probably reach these through the companion. Any Kotlin caller that passes named arguments such as activityc = ... will also break. So I need to search the project for the old names before finishing. There is no new behaviour to test. A clean build proves the renames are complete. A small check that clearString empties liststring and that setActivity sets both properties would confirm the shadowed assignment still works.